The alarm-page test for the messages tab does not exercise the screen the way a user reaches it. It hosts the alarm page alone in a bare activity, wires the edit-state callback by hand and switches edit mode by calling the page directly. So it would still pass if the main screen stopped showing its edit button, or if the edit and complete buttons stopped reaching the page. The test should open the main screen, go to the messages tab and use the real edit, delete and complete controls, so that it covers how the page is wired into the app.

Right now the test builds a plain FragmentActivity, adds MainMsgAlarmFragment_1 into android.R.id.content, and registers an AtomicReference as the editable callback. It waits until that reference is true and the recycler has children. It reads the first child as the Porch row and toggles edit mode with showHideEditUI(true) and showHideEditUI(false). Before tapping delete it clears the reference to null and then waits for it to be set again, which is how it detects the reload. None of this passes through MainActivity. The hosting, the callback and the edit toggles are all things the test does itself, so a break in the real wiring would go unnoticed.

My plan is to start MainActivity and tap the second entry of nv_bottom_tap's navigation layout to open the messages tab. I'll take editV and view_pager2 from the activity. The wait then becomes: the edit view is shown and a "Porch" text exists somewhere under the pager. Seeing editV appear is the user-visible form of the old "editable is true" signal. The pager may keep more than one page alive, and each page may have its own recycler_view, so I won't look the recycler up by id. I'll find the Porch text and walk up its parents until the parent is a RecyclerView. That gives me the row and the list it belongs to. Asserting the adapter count is 1 still shows the two alarms collapse into one device row. Because the row is found by its "Porch" text, the old direct name check is no longer needed.

Edit mode is entered by tapping editV. I'll look for btn_delete under the list's parent's parent, which is probably the page's root. That layout nesting needs a check in the page layout so I don't pick up another page's button. The checkbox tap now targets the found row instead of list.getChildAt(0).

With no callback reference, I need another sign that the reload after delete has finished. Before delete the red dot is VISIBLE. Afterwards it should be INVISIBLE, so I'll wait until the first child exists and its v_red_dot is INVISIBLE. Then I tap completeV to leave edit mode, which replaces showHideEditUI(false). The existing checks that the red dot is INVISIBLE and tv_msg_time is empty stay as they are.

The FragmentActivity and AtomicReference imports become unused and should go. The test should pin down that the tab opens from the bottom bar, the edit button appears once data loads, one row per device with the red dot for unread alarms, delete disabled until a row is checked, and the device still listed after delete with no unread dot and an empty time.